GameOverFragment wires up its own Hilt component handling, but it leans on project-local shims for two pieces: the component-holder interface it implements and the check for whether Hilt's fragment getContext fix is disabled. These shims duplicate what Dagger Hilt already provides, and they can drift from Hilt's behaviour. The fragment should rely directly on Hilt's own contract and flag check, so that its context and injection handling matches what the rest of the app gets from Hilt.

Right now GameOverFragment implements base.GeneratedComponentHolder and decides contextInjected by calling GetContextFixFlags.isDisabled on the base context. That happens in the same block that builds the FragmentComponentManager context wrapper, and the comment there says the wrapper and contextInjected are decided once, together, from the base context. The wrapper itself already comes from Hilt's FragmentComponentManager.createContextWrapper, which takes the fragment as its second argument, so the fragment has to satisfy Hilt's own component-manager contract. I'll implement dagger.hilt.internal.GeneratedComponentManager<Any> directly. For the flag I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags rather than keep the local wrapper. Keeping the shims would mean two sources of truth for the same decision. The flag result in particular decides whether getContext keeps returning the wrapper after detach, so it should come straight from Hilt.

Other files probably still reference base.GeneratedComponentHolder and flags.GetContextFixFlags. I need to check whether anything else uses them before removing them. The fragment's generatedComponent override should already match GeneratedComponentManager's signature, but I'll confirm its return type lines up with Any. A test should pin down that contextInjected follows Hilt's flag both ways. With the fix disabled, the wrapper context stays available after the fragment is torn down. With it enabled, getContext returns null then.